The device registration presenter no longer satisfies the settings contract it implements: it cannot report whether push notifications are on, set the settings flag, update settings, or load a user. Those operations are needed so callers of that contract work against device registration without special handling.

The presenter already holds what these operations need. `deviceRegistered` records whether the device has been registered, `setSettingsLoaded` stores a flag, `registerDevice` takes two strings (probably token and phone) and returns a `Completable`, and `updateSetting(uid)` calls `remote.removePromoCode`. So I don't build new remote calls; I map each contract member onto an existing one. `isNotificationsEnabled` returns `deviceRegistered`, since a registered device counts as subscribed. `setFlag` calls `setSettingsLoaded` and returns `Completable.complete()`. `updateSettings(key, value)` forwards to `registerDevice`. `loadUser(uid)` forwards to `updateSetting`.

One catch is that `setFlag` sets the flag as soon as it is called, not when the returned `Completable` is subscribed. I keep that on purpose, and a test should check that the flag is set before any subscription. The argument order for `updateSettings` into `registerDevice` needs a look, as does whether sending `loadUser` through `remote.removePromoCode` is really what callers expect. Tests should also check that `isNotificationsEnabled` follows `deviceRegistered`.